Primed explosive entities lose their fuse when a world is saved and reloaded. The fuse is kept in a single byte, so any value above 127 comes back wrong. Long fuses should survive a reload intact, and existing saves should still load.

Right now the write method for EntityChicxulubPrimed puts the fuse into NBT with the byte setter under "Fuse", and the read method takes it back with the byte getter. Anything past 127 wraps when the cast happens, so a long fuse probably comes back negative after a reload. The other primed entity classes use the same pattern, and all but EntityAlnoViaPrimed have a comment saying so. My fix writes the full int under a second key, "FuseTicks", and keeps writing the byte under "Fuse" too. I could just change "Fuse" itself to an int, but worlds that are already saved hold a byte there, so keeping the key but changing its type would likely break or misread them.

On load I check whether "FuseTicks" is present. If it is, I read the int. If not, I fall back to the old byte, so older saves behave the same as before. The same edit goes into every primed entity class, EntityAlnoViaPrimed included, and those classes also need a look for any others. A test should save and reload a fuse such as 200 and confirm it comes back exactly. It should also check that a compound holding only the byte "Fuse" still loads that value.